When the update download started from the home screen fails partway, for example because the file is gone on the server, nothing tells the user. The download just stops silently. The user should see a short "download failed" message, so they know to try again.

The download runs on a background thread. Its IOException handler only prints the stack trace and sends DOWNLOAD_FINISH_CLEAR. That message clears downloadApk and cancelUpdate, so a retry is already possible, but the user sees no feedback. A toast cannot be shown from the worker thread. I'll add a new handler message, DOWNLOAD_FAIL, whose case calls showToast with R.string.download_fail_. The handler already reports each step of the download, so this keeps the pattern. I'll send it just before the clear message, so both are handled in order and the reset still happens. The other catch branch probably also needs a look.

AboutUsActivity has the same flow and needs the same failure message. It should also send the reset message after a cancelled download, so a later update downloads again. A test should check that a failed download shows the failure toast and that a following update check can download again.